The return-order screen calls its two backend endpoints, one for delivered KOTs and one for partner KOT returns, through full URLs typed into the activity. Other screens do the same and point at different hosts. Every endpoint should come from one shared place, so the server can be changed once and every screen talks to the same backend.

Right now ReturnOrderActivity passes literal URL strings to ApiRequest.Call_Api in two places: one fetches delivered KOTs through GetDiliverdKOT, and the other posts a partner return through ReturnPartnerKOT. Sibling activities hardcode their own URLs, and the host names differ from screen to screen. That is the underlying problem. There is no single source for the base address, so moving servers means editing every activity and it is easy to miss one. The project already has a Services package with ApiRequest, Constants and Functions. I'm referencing named fields on a shared Variables class, getdeliveredkot and getreturnpartnerorder, instead of inlining strings or building the URL in each activity.

I still need to check that Variables defines these fields, probably as a base URL plus the endpoint path. The endpoint spellings must match what the server expects, including the GetDiliverdKOT misspelling. The request data and the callbacks stay as they are; only the URL argument changes. The other activities get the same treatment. A useful test is a check that each Variables field resolves to the expected full URL under the configured base.